The compliance tests and the parser build EldMalfunction objects through builder methods with short names such as beginTimestamp, eventType, lastSyncTime and sessionId. The builder only offers the longer with-prefixed methods, so those callers cannot build. They should work unchanged.

Today EldMalfunction.Builder exposes withBeginTimestamp, withEndTimestamp, withDescription, withEventType, withRestState, withVehicleAssetId and withUserServerId, each returning the builder. The callers use shorter names instead. Two of them do not match a field name. The value they pass as lastSyncTime is the vehicle's asset id, and the value they pass as sessionId is the user's server id. I could rename every call site, but the same naming gap is being closed in other builders too, such as DriverHistory and DriverDailyDocument. So I will add thin final aliases that delegate to the existing with-methods. That keeps a single place where each field is set, and it leaves the documented defaults untouched.

The two odd names need a comment so nobody reads lastSyncTime as a timestamp. It simply forwards to withVehicleAssetId, and sessionId forwards to withUserServerId. The other call sites probably still need a look to confirm that these are the values they actually pass. A test should check that each alias sets the same field as its with-method. It should also check that the aliases chain, and that a builder without the aliases still gives the defaults: version 1, change date at millis 0 and rest state NONE.